The audio service's playlist-sync calls go by different names in different activities: prepare, refresh, commitPlaylist, b(), and setStatusMode versus setRepeatMode or a(). The service connection for Radio40341 should use one consistent naming, so reading and changing playlist handoff becomes easier.

When the service connects, this connection handles two cases. If the service has no playlist, or an empty one, it hands over radio.playlist. If radio.playlist.matches the service's playlist, it adopts the service's copy. Both branches then call prepare() and setStatusMode(Radio40341.getStatusMode()). The other activities do the same job through refresh(), commitPlaylist(), b(), setRepeatMode() and a(newMode). The service methods are being renamed to setPlaylist, refreshPlaylist, setRepeatMode, getPlaylist, getState and similar, so this file has to follow or it probably stops compiling.

The fix here is only a rename: prepare becomes refreshPlaylist and setStatusMode becomes setRepeatMode. The call order, the matches check and the stray getStatusMode() call all stay as they are. I don't want to change behaviour in the same step. I still need to check that the renamed service methods do the same work as the old prepare and setStatusMode. A test should confirm that both connect branches still push the playlist and mode.